When a player quits, potion effects granted by their armor trims are not always removed. Effects granted only by the periodic effect check can stick around after logging out. Quitting should clear every trim effect the plugin granted, whichever path granted it.

Right now onEnable builds one EffectTask for the repeating scheduler. ArmorListener's constructor builds a second EffectTask from the TrimEffectManager, and its own comment says each instance keeps its own record of applied effects. When the listener handles a quit, it can only clear what its private instance recorded. If the repeating task was the only thing that granted an effect, for example when boots go back on with no click, the quit handler probably doesn't know about it, and the speed effect survives.

The fix is to share a single instance. I create the EffectTask once in onEnable and pass it both to ArmorListener, whose constructor takes it instead of the manager, and to scheduleSyncRepeatingTask. I prefer this to having the listener reach into some global registry, because the dependency stays explicit. Both paths now read and write the same record. The existing quit test should become a scenario where only the repeating task applies the effect: remove the boots, tick, put them back without a click event, tick again, then quit and assert SPEED is gone.